The zip record messages that drive archive extraction, rebuilding and bundle patching give their fields single-letter names: m, n, o, q, t, u, v, w, x, y, z and A on the entry record, and c, d, e and f on the file record. Code that reads or fills these records is hard to follow and easy to get wrong, because nothing says which letter is the CRC, the compression method or the operation. The fields should have names that say what they hold. The serialized form and all behaviour must stay as they are, so existing records still read the same.

The zip handler does two jobs with these records. Its unzip path walks the ZipFile and fills a ZipFileRecord: c gets the archive MD5, d the archive comment and f the entry list. Each ZipEntryRecord gets m for the entry type, n for the extracted file's MD5, o for the name, q for the time, t, u and v for CRC, size and compressed size, w for the method, x for the flag read by reflection, y for extra bytes and z for the comment. Its zip path reads the same letters back, applies e as the deflate level, and skips entries whose file is missing from srcPath. The only way to tell what a letter means is to trace where it is set, and the explanatory comments already work around that.

The fix is to rename the fields on both Message classes to names that match their use: type, md5, name, time, crc, size, compressedSize, method, flag, extra, comment and op on the entry record, and md5, comment, level and entries on the file record. I keep every @ProtoField tag and type exactly as it is. The encoding is keyed by tag, so records written before the rename should still decode into the right fields. Anything that looks fields up by name, through reflection or a text form, still needs a look. Adding getters or a second set of constants over the letters would keep the letters in place and only hide them. A plain rename is what actually makes each call site read correctly.

Behaviour must not move. The zip path still falls back to packing every file under srcPath only when the record, its entry list, or the list's contents are missing. A null method still becomes DEFLATED and is written back into the record. A null CRC or size is still filled from the file. For SEVEN_Z entries, size comes from the file on disk, and for STORED ones the CRC and compressed size do too. For other STORED entries the recorded compressedSize is reused unchanged. The reflective flag write still swallows failures. I am only swapping identifiers inside these branches, not touching conditions.

Every reader and writer of these fields has to change together, or the build breaks. That covers the patcher, which switches on type and op and compares md5. It covers the bundle patch loop, which iterates entries, reads name and checks type. It covers the bundle patch test, which builds records by hand with level, entries, type, name, op, time and md5. The compiler will catch any missed use of the public fields. It will not catch comments and log text that still mention the old letters, such as the note in the patcher about "A" matching no case, so those need a pass too.

Edge cases are mostly about keeping null handling identical. flag stays null when reflection fails. extra stays null when getExtra returns null. comment may be null on older runtimes. An empty entry list still takes the pack-everything branch at level 9. Nothing here depends on the field names, so the rename should be neutral.

A test should pin down that unzip followed by zip with the returned record still yields an archive whose entry names, methods, CRCs, sizes and comments match the source. It should also check that a record encoded with the earlier field set decodes to the same values under the new names, which shows the tags were preserved. The existing bundle patch test, updated to the new names, should keep passing, covering CHANGE, NOCHANGE, REMOVE and ADD and the skipping of assets/diff_file_map.ini.